During the handshake the agent names a file, and the host deletes it if it exists and can be read, wherever it is. Only files sitting directly in the system temporary folder should ever be deleted this way. Any file elsewhere must be left untouched.

After `debugMode`, the handshake reads a path string with `in.readUTF()`. If the string is non-empty and the file exists and `canRead()` is true, the code sets `fileDeleted` and calls `delete()`. Nothing limits where the file lives, so the agent can make us remove any readable file. I keep the existence and readability checks. I add one more condition: the canonical parent of the file must equal the canonical form of `java.io.tmpdir`.

I compare canonical `File` objects rather than checking whether the path string starts with the temp directory. A prefix test is easy to fool: relative paths, `..` segments and symlinks get past it, and a sibling folder such as `/tmp2` also matches. Comparing the parent exactly means files in subfolders of the temp directory are not deleted either. `getCanonicalFile()` can throw `IOException`. That is probably fine, since this method already reads from the stream, but I should confirm it declares that exception.

Tests should check four cases:
- A file directly in tmpdir is deleted and sets `fileDeleted`.
- A file elsewhere, or one reached through `..`, stays and leaves the flag false.
- A file in a subfolder of tmpdir stays and leaves the flag false.
- An empty path does nothing.